The prompt lists in the room screen (the bot hint list and the @-mention member list) no longer build, because the shared divider helper and list adapter helpers changed their parameters. These call sites need to follow the new signatures so the room screen compiles and its dividers keep the same inset.

In RemindHelper, the bot option prompt and the AT prompt both call dividerItemDecoration with a named argument marginStart set to context.dip(51). That parameter name has probably been replaced by a single margin parameter, so these calls no longer resolve. GlobalCommandHelper and ChannelHelper (which passed marginLeft) are being moved to margin as well. I only rename the argument and keep the 51dp value, so the intended indent stays the same. I still need to check whether margin now insets both ends rather than only the start, since that would change how the divider looks.

The adapter callbacks in other helpers are moving to a receiver-style bind and onClick without the holder argument. The BaseListAdapter item calls in this file already use data, _ with itemView from the receiver, so they need no change. A check should confirm the file compiles and that dividers still appear with the expected indent in both prompts.